Several RecyclerView adapters, including the standard text list adapter, store the newly built view holder in a local variable in onCreateViewHolder only to return it on the next line. We want that redundant local gone so the method reads more plainly, with identical behavior.

In RecycleViewStandardTextListAdapter, onCreateViewHolder inflates rv_item_company_standard_text into _v. It then builds a RecyclerItemViewHolder with _v, viewType and entryClickListener, assigns it to vh, and immediately returns vh. The vh variable adds nothing. Linters usually flag this as a redundant local-variable-before-return. I'll return the constructed holder directly. I'm keeping _v as it is, because naming the inflated view still helps readability and matches the pattern in the shop manage fee and deny driver adapters I'm touching alongside this one.

The same cleanup applies to the order log, order share, order small, SMS, shop manage fee and deny driver adapters. Some of those also drop a holder_id local and inline the whole inflate-and-construct into one return. Nothing changes at runtime: the same layout, parent, attach flag, viewType and listener reach the holder. No new test is needed. Existing adapter or UI tests, if the project has any, should still pass.